Formatting a card from the Wi-Fi disk settings formats the whole device instead of the card the user picked. Restarting the disk also leaves the home page showing it as online. The chosen card should be formatted, and the disk should show offline after a restart.

Today the activity's receiver handles "ustorageformat" by finishing and re-broadcasting "ustorageformathome" with a hard-coded 0. That discards which card was meant. The format page is going to send one "ustorageformat" per selected card, with the card type in the int extra. So I forward intent.getIntExtra("BroadcastDefaultIntKey1", 0) instead of 0. I am assuming that is the key sendBoradcastNotify uses for its int argument, which I need to confirm. The default of 0 keeps the old value if the extra is missing. The home page then needs to format by that type, which I still need to check.

The restart path calls unregisterDevice and then finish right away. It never waits for a reply, so nothing marks the device as gone. Before finishing, I set RegistDeviceUserInfoInStance's device status to 2 and send the status-change broadcast with 2. That matches the offline value the tests expect. Tests should check that the status is 2 and the broadcast fires after a restart. They should also check that a selected card's type reaches "ustorageformathome".